The parcel creators for Play-services objects each go through a local reader or writer helper (ParcelReader, ParcelWriter2), and the method names drift from file to file: readObjectHeader, beginHeader, readObjectEnd, finishHeader, ensureObjectEnd and others. BundleHolderCreator, which reads and writes a BundleParcel holding a Bundle in field 2, is one of them. All these creators should use the Play-services SafeParcel reader and writer directly, so the parcel format matches what the services send and the code reads the same everywhere. Behaviour should not change.

BundleHolderCreator writes an object header, then the bundle as field 2, then finishes the header with the start position. On read it validates the object header to get the end position. It loops over field headers until the data position reaches that end. Field 2 is taken with createBundle and any other id goes to skipUnknownField. After the loop it checks the end was reached, and a missing field 2 leaves the bundle null. The logic is fine. The problem is that it calls ParcelWriter2 and ParcelReader and not SafeParcelWriter and SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which the other creators are being moved to.

For this file the job is only to rename the calls and add the two imports. The method names here (beginObjectHeader, writeBundle, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField, ensureAtEnd) already match the SafeParcel names, so no logic changes. I keep field id 2 the same in writeToParcel and in the case label, as the comment requires. Elsewhere the renaming is less mechanical. Some readers used readParcelable or readString and need createParcelable and createString. Scope and ConnectionResult no longer take a version code through a public constructor, so those creators drop that argument. ConnectionInfo is a new class whose creator steps over every field and keeps none. Whether the old helper classes can then be deleted still needs a look at the rest of the project.

A test should write a BundleParcel with a non-null bundle and read it back to get equal contents. It should also check that a parcel with an extra unknown field still reads, and that one without field 2 gives a null bundle.